The locals in UpdateTask named debitCardGroupIdList and creditCardGroupIdList are misleading. They hold CardGroup objects, not ids, and group ids are only pulled out later with String.valueOf(group.mId). Names should match what the lists actually contain, and should agree with the same pattern in DownloadService.

Right now UpdateTask calls CardGroup.getDebitCardGroups and CardGroup.getCreditCardGroups. It stores the results in lists of CardGroup whose names end in IdList, then loops over them to schedule debit trade and credit bill download tasks with the group's mId. The "IdList" suffix suggests a list of ids, so anyone reading the loop might expect strings or numbers. DownloadService has the same block with the same misleading names. I'm renaming both places to debitCardGroups and creditCardGroups so they stay consistent. While I'm in DownloadService, I'll also change the local CORE_SERVER_AVAILABLE to camelCase, since it is a mutable local, not a constant.

This is purely a rename, so behaviour should not change. The calls, the loop bodies and the surrounding progress updates stay the same. The only thing to verify is that every use in each scope is updated, and the compiler will catch any I miss. No new tests are needed. Existing tests that check download tasks get scheduled for each debit and credit group should still pass unchanged.